The payment-channel codes are written as bare numbers wherever a receipt or list needs the channel name: 2 for WeChat, 1 for Alipay, 3 for Huabei. The success screen repeats these numbers in four places that build the printed record. Nothing in the code says what they mean except a comment, so a typo or a future code change would slip through unnoticed. Each place should use one shared, named definition of the channel codes. Every receipt must keep exactly the labels it shows today, and an unknown code must still leave the channel blank.

In this activity, four methods fill a WaterData record before printing: a refund record with trans type "退货", two consume records with "消费", and one built straight from a data object that also carries a time zone. Each runs the same if/else-if chain. Code 2 sets the channel to the WeChat string, 1 to Alipay and 3 to Huabei. Any other value leaves channel_type unset, and the comment above the first chain says so. The numbers carry no meaning of their own, and each is written four times in this file alone.

The same 1/2/3 codes run through the rest of the app. The water-list and sum adapters, the water detail screen, the refund detail screen, the settlement printer and the pay menu all compare against them. The pay menu also passes 2 into ScanUtil.getConsumeBarcode. That call is what decides which channel a payment goes out on, so every reading of these values has to agree with it. I want one source of truth. The project already has a util Constants class, so I'll add named channel codes there and reference them everywhere, importing Constants into this file.

I considered going further and pulling the four identical chains into a small helper that maps a code to its label. That would remove more duplication. But this pass is about naming the values consistently across many files, and the other call sites differ slightly. The water detail screen also rewrites the amount text for Huabei. The refund detail screen treats everything that isn't WeChat as Alipay, including 0. A shared helper would either hide those differences or force them to change. Swapping literals for named constants keeps every branch's behaviour exactly as it is, and that is much easier to check by eye.

The constants must be plain ints equal to today's values: WeChat 2, Alipay 1, Huabei 3. Getting any one wrong would silently mislabel receipts. They should be compile-time constants so the comparisons stay simple int equality, and they still work if a getter happens to return a boxed value. The order of the checks doesn't matter because the codes are distinct. The fall-through for unknown codes stays untouched: no else branch is added, so an unexpected code still leaves the field empty rather than guessing a label. The comment listing the codes stays accurate.

Alongside this I'm naming other bare numbers in the same spirit. Key code 27 becomes KeyEvent.KEYCODE_CAMERA, and 66 and 4 become the enter and back key codes. The settlement printer's paper-out status 240 becomes a named PrintUtil value, which probably needs defining if it isn't there yet. After that, I'll search the project for any remaining comparisons of a channel type against a literal so none are missed.

A test should pin down the mapping for each record-building path. Channel 2 gives the WeChat label, 1 gives Alipay, 3 gives Huabei, and some other value such as 0 or 4 leaves channel_type null. Trans type and the other copied fields should stay unchanged. A small unit test asserting the constants equal 2, 1 and 3 would also catch anyone renumbering them later without updating the server contract.